The Content method of RangeSearchField, which draws the optional caption and the min/max dropdown pair, drives the composer through one- and two-letter calls such as g, w, T(false), T(true), m, x, O and X. Nobody can tell where a group opens or closes, or what a check is testing, without looking up each letter. The same holds for the other picker and slider composables. I want these bodies to use the composer's descriptive operation names, so group balance and node handling can be read and reviewed. Rendering and recomposition must not change at all.

Content opens a restart group with key 445453974, reads the local context, and works out the caption text and the min and max refs from the RangeState. It then builds a column with an optional StyledCaption, and inside it a row with two Dropdowns.Basic calls around a separator text. It ends by closing the groups and registering a RestartBlock that calls Content again. All of this works. The trouble is that every composer operation is a bare letter. The same T is used with false and with true for two different things. P is both a field and a method. O is read as a flag in four places with nothing to say what it means.

The composer type already exposes descriptive names for all of these. g becomes startRestartGroup and w becomes startReplaceableGroup. T(false) becomes endReplaceableGroup and T(true) becomes endNode. m becomes consume and x becomes rememberedValue. The P field becomes getCompoundKeyHash and P() becomes getCurrentCompositionLocalMap. The a field becomes getApplier and O becomes getInserting. C, D and p become startReusableNode, createNode and useNode. X becomes endRestartGroup, and the assignment to the restart scope's d field becomes updateScope. I could add a comment beside each letter instead, or route the calls through a small helper of my own. Comments drift, though, and a wrapper only adds a layer. Calling the named operations directly is the smallest change that makes the code explain itself.

Behaviour has to stay the same, so I keep every group key exactly as it is: -483455358, -1323940314, 2058660585, -1865164218 and 693286680. Composition identity depends on them. The closing sequence needs care. It is T(false), T(true), T(false), T(false), and it has to become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup in that order. Otherwise the row node and its groups stop balancing. Just before that sequence sits the com.mbridge.msdk.dycreator.baseview.a_2.c call with false, true, false, false. It probably closes further groups in the same pattern. I leave it alone, but it still needs a look so I understand what it closes.

The conditions keep their logic. The applier check still calls r0_2.C() and throws when the applier is not a p1.e_2. The key hash is still written when getInserting is true or the remembered value differs from compositeKeyHash. The caption still needs a non-empty tag and a non-null labelText. The restart block is still installed only when endRestartGroup returns non-null.

The same renaming belongs in the sibling composables, so the pickers read alike. IntervalSliderKt also has its changed-flag checks, skipping test, skip call and remembered-state write to rename, using changed, changedInstance, getSkipping, skipToGroupEnd and updateRememberedValue. TextDropDownPicker and ValueDropDownPicker mostly need the group, consume and node names.

A test should pin down behaviour that renaming must not disturb. First, Content composes without a group-balance failure both with an empty tag, where there is no caption, and with a non-empty tag. Second, a non-RangeState state, or no state at all, shows empty selections in both dropdowns. Third, recomposition after a min or max change goes through the restart scope and shows the new selection. Fourth, the caps in the option lists still hold: the minimum list is capped at the selected maximum, and the maximum list starts at the selected minimum.